When the article detail screen opens a page that lacks the usual info block, the loading spinner should not stay up forever. It should go away and leave a usable screen. On a normal article page, the author and genres line should still read correctly, so that the robustness fix cannot quietly break the common case.

The detail screen probably fetches the article page, pulls the title, author/genres line, summary and chapter list out of it, and hides prgLoading only once all of that succeeds. If the page has no info block, a lookup probably comes back empty or throws partway through. Then the step that hides the spinner never runs and the user is stuck. I want the missing-block case guarded so that the spinner is always hidden when loading ends, whether or not parsing found anything. I prefer this to wrapping the whole parse in one catch, because a single catch could throw away the parts that did parse. The reader screen, the list's load-more and the main screen's promo dialog get similar treatment, along with new pass and drag helpers in AppHost.

For the tests, I point DetailArticleActivity at a chapter URL, base + "/chapter/one/1", which should have no info block. I then settle until prgLoading is GONE. I also pin the exact tv_author text on the normal page, "One Sky Author : A Genres : Action - Comedy", so a looser parser cannot drop or garble that line.